Turrets misbehave in three ways. A Sentry Turret head placed against the side of a block is not registered as a turret. Right-clicking a turret can make it act twice, because the click also arrives for the off hand. If the server lowers the turret max-ammo setting, a turret that already holds more than the new limit does not handle loading correctly. It should report that nothing was loaded and leave the player's items untouched. The fix is for all three cases to behave predictably.

In the place handler, the placed block must be a DISPENSER or a PLAYER_HEAD, and otherwise the handler returns. A head placed on a wall becomes PLAYER_WALL_HEAD, so a wall-mounted Sentry Turret is never registered. I'll accept that material in the place check. Turret.isValid also has to accept PLAYER_WALL_HEAD, or the turret would probably be treated as invalid and never fire.

The interact handler cancels the event and then does its work. The same right-click fires once for each hand, so toggling or loading can run twice, and a sneak-toggle would undo itself. I'll keep the cancel for both hands, so the off-hand event still can't open the dispenser, and return right after it unless getHand() is EquipmentSlot.HAND. Filtering by hand before the cancel would let the off-hand click through.

For loading, loadMaxLoad is max-ammo minus the current ammo. If an admin lowers max-ammo below a turret's current ammo, that value goes negative and the item count and loaded amount are computed from negative room. Clamping it with Math.max(0, ...) turns that into a full turret, which the existing comment already says uses 0 items.

Tests should cover three cases. With max-ammo set to 10 on a turret holding more, a click should report "Loaded 0 ammo. Total: 10" and leave both ingots in the hand. An off-hand interact after activation should leave the last message as ACTIVATED. A placed wall head should be registered, and after activation it should damage a nearby zombie.